The plugin talks to several IntelliJ platform APIs directly: plugin lookup and enable-state checks, the IDE product name, and unsaved-document and file refresh calls. Some of these are internal, deprecated or changing across IDE versions. This makes the plugin fragile and can raise compatibility warnings. Plugin presence and product-name checks should keep working the same way on every supported IDE build.

Today hasPlugin in ChatAvaliableUtil streams PluginManagerCore.getLoadedPlugins() and matches each descriptor's id string exactly against the argument. That ties this class to PluginManagerCore, whose plugin-query surface has been reworked across platform versions. Sibling code is moving the same kind of calls behind the shared CommonUtil in codeelf: plugin lookup, enabled and disabled checks, enabling a plugin, and the product name. So I want hasPlugin to use that layer too. I will not write a second hand-rolled version-adaptive lookup here. I will build a PluginId from the string and wrap CommonUtil.getPlugin's result in Optional.ofNullable, which keeps the Optional shape and the existing present-means-true logic.

One thing to check is whether CommonUtil.getPlugin returns only loaded plugins, the way getLoadedPlugins did, or also installed-but-disabled ones. The comment on this method says it checks only loaded plugins. If the new lookup behaves differently, that comment or the callers need a look. PluginId.getId with a null or blank id also needs checking. A test should cover three cases: a known loaded id gives true, an unknown id gives false, and a disabled plugin gives whatever result we settle on.